The AePS screen has three problems. For non-special devices, a fingerprint capture with an error section counts as good whenever "success" appears anywhere in it, so failed captures can slip through. A capture that reports error code 0 is only accepted if it also contains "success". Balance enquiry and the other transaction responses crash when the reply has no data object. A network failure during 2FA or final KYC just closes the progress dialog without telling the user anything. Captures should be judged correctly, empty data should not crash, and failures should be visible.

For devices outside the special-cased branch, the capture handler lower-cases the returned block and, if it contains "errinfo", accepts it when any of four checks match: "capture success", "success", "SUCCESS" or errCode="0". The plain "success" check is the real gate, and it is far too loose. Any error text that contains those letters passes. A word like "unsuccessful" passes, so a failed capture is stored in PID_DATA and displayFingerprintSuccess() runs. The other two checks can never match. The string they search is already lower-case, and both patterns contain capital letters. So a reply whose only good sign is an error code of 0 is accepted only by accident, when "success" also happens to appear in it.

I'll keep the test to two markers, both written in lower case to match the lower-cased text: "capture success" and errcode="0". I thought about tightening the generic match instead, for example by excluding "unsuccessful". That keeps guessing at free text, though. The error code is the field meant to carry the outcome. A block without an error section still passes through as a capture unchanged, and the comment above the branch has to describe the narrower rule.

The three response handlers, balance enquiry and the two later transaction calls, each call response.body().getData().getResponseCode() straight after checking that the body is not null. When the server returns a body with no data, getData() is null and the handler throws before the user sees anything. I'll check that getData() is not null before testing for "FP069". When data is missing, the handler then falls into the existing else path and handles the status the way it already does, instead of opening the 2FA dialog. That else path has to cope with missing data on its own terms, and I still need to look at that. getResponseCode() itself could also come back null. That is worth a separate look, because the equals call is made on its result.

In twofactoauth and callFinalizeKyc, onFailure only hides the progress dialog. The user gets no feedback, which is especially confusing in the middle of a 2FA step or KYC. I'll show t.getMessage() through FApplicationConstant.displayMessageDialog, which the activity presumably already uses elsewhere, with an empty title. The Javadoc on both methods currently says a failure "only hides" the dialog, so it needs updating. getMessage() can be null for some throwables. I should check that displayMessageDialog tolerates a null message, or decide whether a fallback text is needed.

I won't touch the rest of these flows. The special-cased device branch, the FP069 handling when data is present, and the success paths of both network calls keep their current behaviour.

Tests for the capture check should cover several cases. A block with errInfo carrying "Capture Success" in any casing passes. A block with errCode="0" and no "success" anywhere passes. A block whose errInfo says something like "unsuccessful" with a non-zero code is rejected. A block without errinfo still passes as-is. For the responses, a body with null data must not throw and must reach the non-2FA path, and a body with data and "FP069" must still open the 2FA dialog. For the two failing calls, a simulated transport error should hide the progress dialog and show a message dialog.